Several dispatch methods call companion helpers through a receiver cast from null, such as ProcessCameraProvider.Companion in SaversSwitchFunction. This reads like a guaranteed null dereference and misleads readers. The comment listing which selectors cast their argument is also wrong. The calls should plainly show what they invoke, without changing behaviour.

In SaversSwitchFunction's switch, cases 0, 3 and 4 call ProcessCameraProvider.Companion.b, CoroutineDispatcher.Key.a and ExecutorCoroutineDispatcher.Key.a on a receiver cast from null. These paths probably run without failing today, so the methods are probably static and the null receiver is noise. Even so, it looks like a crash and makes every review stop on it. Calling them through the class name keeps the same method and argument, and the intent becomes obvious. The comment at case 1 names only 1, 2, 6, 7 and 8 as casting cases. But 0, 3 and 4 also cast (Void and CoroutineContext.Element), and only case 5 passes the object through uncast. The comment needs to say 0 to 4 and 6 to 8.

The same null-receiver pattern appears in CallbackDispatcher, FileStorageFunction and SnapshotObserverHandle. Those should change the same way, and any other occurrences still need a look. A test should pin down that each selector still reaches the same helper. It should also check that a wrongly typed argument throws ClassCastException for the casting cases, and that case 5 accepts any object.